The method that builds the gzone register dialog reflectively uses confusing local names, such as a Class called commonLongPanelDialog and a Constructor called short_cuts1, plus an extra variable it only returns. Readers get misled. The code should read clearly and behave exactly as it does now.

Right now getGzoneRegisterDialog loads the class named by ResId.clazz.gzone_register_dialog with Class.forName and fetches its constructor that takes an Activity. It creates an instance with mActivity, casts it to BaseCommonLongPanelDialog, stores it in registerDialog and returns that. The names are the problem. commonLongPanelDialog holds a Class, not a dialog. short_cuts1 is a Constructor and has nothing to do with shortcuts. The temporary exists only to be returned. Nothing is broken, but the names make the reflection harder to follow.

I'll rename the locals to dialogClass and constructor and return the cast result directly. I'm keeping the raw Class and Constructor types rather than adding generics, so this stays a pure rename with no change in behaviour. The surrounding catch of Exception is untouched, so it still prints the stack trace and logs through BaseUtil.logErrorMsg. Any failure to load, instantiate or cast still takes that path. Nothing else needs to change, and no new test is needed beyond confirming the dialog still opens.